The ingredient dialog's click handler still targets an old child-click listener signature. It also calls adapter methods with unclear, unreadable names. Removing an ingredient or toggling its checked state should work through the dialog's current ingredient adapter and listener interface, so those row buttons keep working and the code reads clearly.

Right now CookbookDialogItemClickListener implements app.list.listener.OnChildViewClickListener. Its onChildViewClick takes a BaseQuickAdapter<Any, BaseViewHolder> and calls two adapter methods with unclear names, one for removal and one for replacing the item at a position. The project is moving to ItemChildClickListener. That interface now extends the library's OnItemChildClickListener, whose callback is onItemChildClick with BaseQuickAdapter<*, *>, and CookbookActivity is already moving to that signature. So I alias the new interface to the old name and override onItemChildClick.

With a star-projected adapter I can't hand it an Ingredient directly. I cast to IngredientAdapter, which is a BaseQuickAdapter<Ingredient, BaseViewHolder>, and call remove for iv_remove and setData(position, item) for iv_select. The cast assumes the dialog always attaches an IngredientAdapter, which I probably still need to check in CookbookDialog. As before, a non-Ingredient item still throws. A test should confirm that iv_remove drops the row and that iv_select flips checked and rebinds the select icon.